Weex pages cannot embed a light app today. A page that uses a "lightapp" tag gets no matching native component, because the SDK setup registers "web" and others but nothing under that name. Pages need this tag to show light-app content inline.

ElderoWEEX's init code registers the SDK's modules and components with WXSDKEngine, one line per tag name. Components include "web" (WebviewComponent), "indicator" and the slider holder. A page that uses a tag with no registration gets nothing rendered for it, so "lightapp" needs its own entry. The component class, LightAppComponent, sits in the same component package as WebviewComponent. I import it and register it next to "web" with registerComponent, using the plain two-argument form that "web" uses and not the boolean form the indicator uses.

I could reuse WebviewComponent under a second tag name, the way slider and cycleslider share one holder. I don't, because light apps probably need their own loading behaviour. The tag name is what pages write, so it has to be exactly "lightapp". A test should build a page that uses the tag and check that it creates LightAppComponent. The WeexPage test helper registers only modules, so that test probably needs its own component registration.